Links in the "zxtt://open/..." form open nothing today. A native link should open the app page named in its params, passing along its "data". A webview link should open the web screen at the url it carries. Links naming an unknown page should still open nothing.

Right now the router sends http and https links to WebActivity under "web_url". Any other link becomes an ACTION_VIEW intent limited to our package, and it only opens if some screen declares it. For zxtt links the real target sits inside the JSON in the "params" query parameter, not in the scheme, host or path. An intent filter can't route on that, so these links probably resolve to nothing. I'll handle the zxtt scheme myself. I'll parse "params" with fastjson and look at the path. For "/webview", if "url" is non-empty, I reuse the same WebActivity intent. For "/native", I look the "url" page name up in a fixed map of names to activity class names (home_page, search_result, task_center). If the page has a "data" object, I pass it as a JSON string under "open_params_key".

Edge cases: when "params" is missing, the parse probably yields null, and I treat that as no target. An unknown page, a wrong path, or a webview link with an empty url all return no intent, so open reports false. A native link without "data" gets no extra.

The tests should check three things. A search_result link starts SearchActivity, and the keyword can be read back from the extra. A webview link carries the url in "web_url". A native link naming an unknown page returns false and starts nothing.